When a board is opened for a sharing centre that the user has no permission to view, getDefaultBoard still computes and returns charts for the requested centre id. The result is empty or zeroed charts for a centre the user should never see. A requested centre outside the user's permitted list should be treated as if no centre was requested. It then falls back to the first permitted centre. If none is permitted, it returns no centre and no charts.

Today findSscId loads the permitted centres with getExpenseBoardOrgData and stores them on the result. It only picks the first permitted centre when the incoming id is 0. A non-zero id is passed through unchecked, so getDefaultBoard sets checkedOrg to it and fills every chart from this.sscId. The existing test shows that case: a centre that is not the user's comes back with CHART1003 empty, CHART1005 zeroed and CHART3008 empty. The cause is the missing membership check, so the simplest fix is to reset sscId to 0 when retList does not contain it. The existing zero branch then handles the fallback, and I avoid adding a second fallback path. That branch's condition needs no changes. The comment in getDefaultBoard also has to change, because the id is now 0 whenever no centre is visible, not only when the caller passes 0.

The case to pin down in the test is a foreign centre on a board where the user may view no centre. Here the fallback finds nothing, and the output should be exactly one line from index 4 on: checkedOrg "0", empty data, empty org, empty permBoard. That assertion should replace the old per-chart checks.